The Mine screen's diamond count is formatted through a helper reached via the general utilities class. That helper now lives in its own dedicated count-formatting home, so the screen's binding must call it there to keep compiling and showing the same text.

In the binding's executeBindings path, viewModelMineInfoDiamondsText is built by calling formatCount on the JVM facade CommonKtxKt. Meanwhile the common utilities file is being pinned with @file:JvmName("CommonKtxKt"). That keeps its other helpers, such as createLinkBuilder and openQqChat, under the same facade name. formatCount itself probably moves to a separate CountFormatter class. A fully qualified Java reference to the old location would then fail to compile. I don't want to keep a forwarding function in CommonKtxKt just to satisfy this call. I would rather point the call at the new facade directly.

The argument, viewModelMineInfoDiamonds, and the surrounding logic for the code-not-zero, unread-visitor and VIP flags stay as they are. I still need to look for any other layouts or bindings that call formatCount through CommonKtxKt. A test should pin down that the diamonds text for a given count matches what formatCount returned before the move.